The chart-selection panel reads poorly. The list of nominal attributes that feeds the attribute table and the chart builder is held in a field whose name looks like a leftover copy and says nothing about what it contains. The two `setInputs` parameters have similar unhelpful names that don't say which input is the data and which is the base. The correlation and feature-selection panels are getting clearer `setInputs` parameter names at the same time, and this panel should follow the same convention. The panel's behaviour must not change in any way.

The panel keeps a private `ArrayList` called `selectedAttributes2`. Despite the name, it does not hold a user selection. It is rebuilt from `dataAttributes` by keeping only the entries where `isNominal()` is true, and it runs in parallel with `selectedIndices`, which records each kept attribute's position. The field comment already describes it that way: entry k is the nominal attribute whose position in `dataAttributes` is entry k of `selectedIndices`. The name suggests a second selection list, and that misleads anyone reading the `chartBuilder.load` calls, where it is passed next to `selectedAttribute`. I want the name to say what the list is, so I am calling it `nominalAttributes`.

The `setInputs` override takes `dataSet2` and `dataSet` and passes them straight to `super.setInputs`. Those names don't show which argument is the working data and which is the base. The sibling panels are moving to `data` and `baseData` in their overrides. `CorrelationPanel` is renaming from `controller` and `applicationInputs`, and `FeatureSelectionPanel` from `inParams` and `outParams`. I am using the same pair here so every panel's override reads the same way. The order stays the same and the values are passed through unchanged, so nothing changes at runtime. The body of this override never uses the parameters except in that super call, so renaming them only touches the signature and that one line.

I could have kept the old field name and added a longer comment, but the comment already exists and the name still contradicts it. I also considered renaming `selectedIndices` to match, since it is really the index list for the nominal attributes. It is package-visible, though, so other classes in the package might use it. That would need a check first, and this change is meant to stay local. The field being renamed is private, so the rename is contained in this class.

Several places use the field and all of them need updating. It is refilled in three places: `setInputs`, the initialiser that takes `statusLabel` and `filterSpinner`, and the table-construction code that builds `attributeModel`. It is read by `attributeModel.setItems` at the end of `setInputs`, by the `ItemTableModel` constructor, and by three `chartBuilder.load` calls. Those calls are in the row-selection handler and in the two refresh paths that rebuild the bar chart. The comment in the table-construction block names the field explicitly ("table rows match ..."), so it needs updating too, or it will point at a name that no longer exists. The nearby comments about the early return and the nominal/binary filter do not mention the name and can stay as they are.

This is purely a naming change, so I have to make sure no logic changes slip in. The `isNominal()` filter, the loop bounds over `dataAttributes.length`, the use of `new Integer(i)` for indices, and the early-return condition in `setInputs` all stay exactly as they are. I am not tidying the duplicated filtering loops in this change, even though the same loop appears three times. Merging them would change when and how often the list is rebuilt, which is a separate decision.

For verification, the main check is that the project compiles with no remaining references to the old field name. Behaviourally, loading data that mixes numeric and nominal attributes should still list only the nominal ones in the table. Selecting a row should still pass the same attribute list to the chart builder and produce the same bar and pie charts. Calling `setInputs` again with new data should still refresh the table items. A test that loads a mixed attribute set and checks the table row count and the list handed to `chartBuilder.load` would pin this down across the rename.